After watching the level-up dialog's triple-coins video, the coin reward card does not show the tripled amount the player actually receives. The card should read the tripled coin total, so players see the reward the video earned them.

In LevelUpDialog, both paths that triple the coins, onCoinsTripled and the one just below it, run createTripleCoinsAction(coins) and then call coinItem.setCoins(coins) on the CoinRewardItem. The card therefore ends up showing something other than the tripled total. Probably setCoins only stores a plain value or formats the label in a way that does not reflect the triple reward. The card's label should end in "+" followed by the formatted tripled amount. CoinRewardItem can set that display through setTripleCoins, so I switch both call sites to it rather than patch up the label text inside the dialog. That keeps the formatting in one place. I still need to check that setTripleCoins expects the amount the dialog passes, and does not multiply it again.

For the test, I drive the real dialog headless at level 17. I tap the video or countdown button, then read the WrappingLabel inside the CoinRewardItem and assert that it ends with "+" and NumberFormatter.formatAuto(3 * base). Claiming should then close the level-up dialog.